The grocery search code is hard to follow because its names do not match what things do. The coroutine that fills the suggestions is named like an icon picker. The one that fills the cart items is named like a save effect, and the one that adds a product reads like a data holder. The view model's text flow is called searchJob. Some UI state fields are misleading as well, such as `unit` for the selected grocery and `itemName` for a boolean. I want these names to say what each piece does, with no change in behaviour.

Three launch blocks in this file have the wrong names. IconPickerLambda collects `matches()` and fills `suggestions` with products that are not yet among the list's groceries, and it also handles the case where nothing matches the typed name. GroceryItemSaveEffect just copies the matched groceries into `cartItems`. CategoryNamesHolder inserts the product into list `listId` through `groceryRepository.insert`. I will rename them SuggestionsEffect, CartItemsEffect and AddProductEffect so each name says what the block does. `matches()` currently casts `searchJob` to `Flow<String>`. It is a flow of input text, not a job, so I will rename it `inputTextFlow` and give the field the type argument `String` in the view model. That lets `matches()` use it directly and drop that one unchecked cast. The cast on `committedQuery` stays, so the `@Suppress` annotation still has to stay too.

Every usage must move together with these renames. The view model's constructor launches the two collectors and `addProduct` launches the add. In GroceryItemUiState I will rename `unit` to `selected` and `itemName` to `expanded`. Its static `copy` helper keeps the same bit masks, and only the parameter names change. The click handler reads the selected grocery's `productId`, and `BottomSheetContent` passes these fields positionally to `SheetComponents.render`. That call depends on argument order, so I must swap names only and leave every position alone. GroceryListUiState's `suggestions` boolean clashes with the product list of the same name, so it becomes `showSuggestions`.

This is a rename only, and the logic must not change. Tests should still show the same behaviour. Suggestions must exclude products already in the list. Blank input or a missing list id must clear both collections. `addProduct` must return early when there is no committed list id, leaving the input as it is.